The ObjectWrapper stub and proxy still sit on an older, separate binder base. Other interfaces, like the certificates proxy, are moving to the shared base in com.google.android.gms.internal.common. Wrappers should use that same base so every binder copy behaves consistently and can be tested against a local Binder.

Right now ObjectWrapperStub extends BinderStubBase and ObjectWrapperProxy extends BinderProxy. Both pass the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to super. GoogleCertificatesApiProxy is being moved onto zza from com.google.android.gms.internal.common, and it now writes the wrapper with zzc.zzf. The wrapper types should share that same base. So the stub extends zzb and the proxy extends zza. The constructor signatures stay the same: (IBinder, descriptor) for the proxy and the descriptor string for the stub. That makes the swap a pure change of superclass, plus the two imports. asInterface still has to find the local interface under the same descriptor. Stub, proxy and lookup must all agree on that string, as the interface comment says.

Whether BinderStubBase and BinderProxy have other users still needs a look before anyone thinks of deleting them. A test should build a real ObjectWrapperStub and pass it through a proxy call. Then it should check that the remote side receives the same binder that wrapper.asBinder() returns.